When someone wins a prize from the drift bottle game in a room, nobody else sees anything. Only the winner learns the result, by opening their own record list. The room should show a notice to everyone in it, naming the winner and the prize. It should cover both bottle wins and custom announcements. Without it, the activity goes unseen and other users have no reason to take part.

RoomActivity already shows gift broadcasts. It listens for ShowGlobalEvent on the main thread and hands the event's animation info to horizontalAnimationView2. No equivalent path exists for bottle awards or custom notices, so the room has no way to show them. I plan a separate event carrying bottle animation info, and a separate subscriber in RoomActivity. That subscriber looks up the view with id bottle_animation, casts it to BottleAnimationView and calls showAnimation with the info. I don't want to reuse the gift event and the horizontal view, because the bottle notice shows different fields (sender name and goods name). Keeping the two separate also keeps gift banners and bottle notices from interrupting each other.

Other parts have to change too. The room layout needs the bottle_animation view, and BottleAnimationView has to exist. Something must post the new event when the IM layer receives the bottle or announcement message. The test comment points at message types 10004/5, but that mapping still needs checking. Since the lookup happens through findViewById on each event, a layout without that view would crash. I should either keep the id in every room layout or guard against a missing view. The test should confirm that after a win, the room notice shows the won gift's name in goods_name and the winner in sender_name, before the record list is opened.